The binder pool client is not safe across threads. Connect callbacks run on a worker thread, disconnects arrive on the main thread, and binder death is reported on a binder thread, yet the client's shared state has no coordination. A binder death can crash a caller that is querying a binder at that moment. A disconnect that arrives after a death-triggered rebind can start a second, duplicate bind. Adding a listener while a connect notification is running can throw. The client should survive service death and reconnect cleanly whatever the timing, because every feature client depends on it.

Three threads touch this client's state. connectBinderPoolService is synchronized, and the connect path notifies listeners through the work executor. onServiceDisconnected runs on the main thread. binderDied runs on a binder thread. Neither callback takes the lock. binderDied unlinks the death recipient, nulls mBinderPoolInterface, sets bindServiceStatus to 0 and calls connectBinderPoolService. onServiceDisconnected sets bindServiceStatus to 0 without any condition. Neither field is volatile, and both listener lists are plain ArrayLists.

The failures follow from that. queryBinder reads mBinderPoolInterface once for the null check, again for the alive check and again for the call. If binderDied clears the field between those reads, a later read throws a NullPointerException instead of returning null. The status field causes a second problem. When the service process dies, binderDied usually starts a rebind, which leaves the status at connecting. onServiceDisconnected can then arrive and push the status back to 0, so the guard in connectBinderPoolService no longer stops a second bind. A third problem is that a listener added from a caller thread while the worker iterates mBindServiceStatusList can throw ConcurrentModificationException.

For queryBinder I will read the field once into a local and use only that local. I will also make the field volatile so the binder thread's write is seen. I considered making queryBinder synchronized, but it would hold the monitor across a remote queryBinder call. That would block binderDied and connects for the length of an IPC, and the single read already removes the crash. binderDied will run its whole reset-and-rebind sequence inside synchronized on BinderPoolClient.this. That is the same monitor the synchronized connectBinderPoolService uses, and Java monitors are reentrant, so the nested call is fine. onServiceDisconnected will take the same lock and reset the status only when it is 2, which means connected. A rebind already marked as connecting is then left alone. bindServiceStatus also becomes volatile, because the guard reads it from more than one thread. I will update the comment above the field to say it returns to 0 on binder death or on the disconnect of a connected service.

For the listener lists I prefer CopyOnWriteArrayList to wrapping every iteration in a lock. Listeners are added rarely and never removed, and they are iterated on every connect and disconnect. A snapshot iterator also means I never call listener code while holding a lock. That code may call back into this client, so holding the lock there would risk deadlock. The contains-then-add in the setters is still not atomic. Two simultaneous adds of the same listener could probably both get in, which is worth a look, but it is not the crash being fixed.

The per-feature clients have the same problem in their replay lists. PrinterClientImpl, VideoClientImpl and AudioClientImpl each iterate a cached listener list in onServiceConnected while callers may register. Those lists should also become copy-on-write. Each replay loop should catch LinkException per listener, so that one failed registration no longer stops the rest. Their comments need updating to match, and the remaining feature clients probably need the same treatment.

A test should check four things. First, simulate binderDied followed by onServiceDisconnected and assert that the status stays at connecting and only one bind is issued. Second, a disconnect while connected must still reset the status to 0. Third, if the interface is cleared concurrently, queryBinder must return null and not throw. Fourth, adding a listener during a connect notification must not throw, and in the feature clients a throwing registration must not prevent the later listeners from being registered.